Scheduled game notifications are posted even while the player has the game open in front of them. For example, a "Your puzzle is ready" alert can drop into the shade in the middle of play, which is noisy and pointless. A notification should only be shown if the game is not in front when it comes due. When it is shown, tapping it should bring the player back into the game the way the launcher icon does, rather than behaving differently. Both behaviours need a regression test.

Today `WordSotaCallNative.sendNotification` takes an id, title, text and a delay in seconds. Once the delay passes, a notification is posted whose content intent opens `UnityPlayerActivity`. The existing test only checks the title, the text and the target class, and nothing looks at whether the game is visible. The fix has to decide at the moment the notification comes due, not when it is scheduled. A player can schedule one and then leave the app, or stay in it. So I want the check inside the delayed work, asking the device whether our process is in the foreground. The tap intent should also carry the launcher category, so it probably lands on the existing game task instead of stacking a fresh activity on top.

The test needs to control what the device reports. I'll add a small helper that sets the shadow `ActivityManager`'s running processes: our package, with importance either `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. It also sets the running tasks to one whose top activity is the test's activity. Setting both means the test doesn't care which of the two signals the production check ends up reading. The test runs in two steps. First, with the game in front, it sends one notification, grants the permission prompt, runs the looper past the 5-second delay and asserts nothing was posted. Then, with the game in the background, it sends a second notification and asserts that the first posted one is "Night". That alone does not show the suppressed one wasn't queued up and posted later, since only the first posted one is checked. Finally it checks that the tap intent targets `UnityPlayerActivity` and has `CATEGORY_LAUNCHER`.

Other code has to follow. The `AppStart` harness now has to feed the same device report and gain background/foreground steps; otherwise its scripted runs would see every notification silently dropped. I also still need a look at the earlier notification tests here. They probably rely on the default device report, so they may need `device(false)` to keep passing.